The results test class covers past results, your MP, the leaderboard, the schedule and the FAQ, all opened from the drawer. It has no test for the past winners' list that opens from the menu sheet's past-result row. Nothing checks that this list shows the same winners the server returns, or that tapping a winner opens that person's career page with their details. A regression there would go unnoticed. I want a test that walks this path the way a person does and checks both the list and the career screen it leads to.

The results test class opens each screen from the drawer through an open helper that takes a view id and a fragment class. It waits on TestServer until a RecyclerView holds the expected count, then asserts on what is rendered. J12 already has a test for the drawer's past results, and J13 one for your MP through PastResultFragment3. The menu sheet's bsMenuPastResult row opens PastResultFragment, and that path has no coverage. The class doc comment should also say that J12 now includes the menu sheet's past winners' list.

For the expected list, I ask the service directly, using getPastCandidates with "1", "past" and "en" on ApiClient.getService2(). The other tests build their expectations from the server in the same way, so the count comes from the data and is not hard-coded. I wait until rvCandidate's count equals the size of that list. After that I assert that the list is non-empty, so the test cannot pass on an empty list.

Next I call layout() so the RecyclerView has real children, and I click child 0. The row should start an activity. Robolectric's getNextStartedActivity returns the Intent, and its IntentKeys.candidateIdKey extra must equal the first winner's getUserId. Comparing the ids ties the row to the right person, which a bare check that something started would not do.

I then build PastCandidateDetailActivity with that Intent and wait on its pBinding. Either layoutParlament gets children, or tvNoPoliticalCarrierFound becomes visible. A winner may have no recorded career, so I accept either end state; waiting only for rows would hang on such data. Last, linearDetails must be visible, which shows the detail section rendered either way. PastResultFragment and PastResultResp need imports. Before relying on the assumption that PastResultFragment exposes mBinding.rvCandidate and that the activity exposes pBinding, I should confirm both.